In landscape, the dashboard grid correctly shows 4 columns when it first appears. If the list is detached and attached again, the column count is recalculated from the last result instead of the base count, so it can drift. It should stay stable.

Today `ColumnGridLayoutManager.onAttachedToWindow` calls the class's own `setSpanCount` with `calculateSpanCount(columnCount)`. That override stores the result back into `columnCount`, so the next calculation starts from the previous output rather than the constructor's base value. The global layout listener has the same problem, because it goes through the layout manager's `setSpanCount`. Each reattach, and the listener's single pass before it removes itself, therefore feeds the computed count back in as the new base. I could keep a separate field for the base, but the simpler fix is to call `super.setSpanCount` for computed counts. The override then stays the path for an explicit base change, and `columnCount` remains the base that every calculation starts from.

The existing `widerViewGetsMoreColumns` test in `DashboardTest`, under the land qualifier, checks that a view 470 px wide on a 320 px screen gives 4 columns. I'll extend it to remove the `RecyclerView` from its parent, add it back, and assert the span count is still 4. Reattaching fires `onAttachedToWindow` again, and that is exactly where the old compounding happened. The test needs a `ViewGroup` import for the parent cast.